The padded portrait grid fragment does not build against the project as it stands. It passes and reads its arguments and refreshes its adapter through short, unclear method names rather than the standard Fragment and RecyclerView calls. It looks up its layout and view IDs through an odd resource holder instead of the module's normal resources. It also imports DensityUtils from a package that probably no longer provides it. The fragment should compile and behave as before: portraits survive recreation, the grid keeps its 12 dp side padding, and refreshes redraw the list.

Today the fragment stores the portrait list with `fragment.g(args)`. It reads the list back and updates it through `k()`, redraws with `adapter.c()`, and resolves its layout and the `rvMain` view through `R2.Layout2` and `R2.Id`. What these names stand for is unclear. The intent is plain, though. `newInstance` puts the list in the arguments under "data", `setPortraits` keeps the arguments and the field in step, `loadArguments` reads the list back, and the refresh path clears the adapter, adds portrait cards and asks for a redraw. The code should therefore use `setArguments`, `getArguments`, `notifyDataSetChanged`, `R.layout.activity_main_wrap` and `R.id.rvMain`.

I am choosing the standard framework calls and the module's own `R` class over keeping any bridging layer. The sibling grid fragments, the online questions fragment and the pigai dialog all need the same conversion. Keeping the naming uniform across them matters more than a local shim. For DensityUtils I am importing it from `com.selnedor.android.library.row`, which the dialog also switches to. The padding call itself stays the same: 12 dp left and right, zero top and bottom.

One edge case still needs a look. `setPortraits` and `loadArguments` assume the arguments bundle exists. If the fragment is ever built without `newInstance`, `getArguments()` returns null. The other files, and any others that touch these resources, have to move in step, or the module will mix `R` and `R2`. A test should check four things. A list passed to `newInstance` comes back from `loadArguments`. `setPortraits` updates the stored arguments. The layout ID is `activity_main_wrap`. A refresh with a non-null adapter clears it, adds the cards and notifies the adapter of the change.